In MacroTriggerPanel, the local that holds the combo choices for the trigger table's second column is named `options2`. The name says nothing about its role. It should be renamed so that it describes what it is, keeping behaviour exactly the same. This is part of a wider cleanup of unclear local names across the assistant UI code.

Right now the panel builds a raw `Vector` named `options2`, fills it with `addAll(triggerRenderer.getOptions())`, and passes it to the `ComboCellEditor` set on column 1 of `triggerTable`. The numeric suffix suggests a second options list that doesn't exist here, so a reader has to trace its use to learn that it holds the editor's choices. I'll rename it to `editorOptions`, which states that purpose. The other names the code suggests are weaker. A bare `options` would sit close to the renderer's `getOptions()` and blur that the editor gets its own copy.

This is a pure rename of a local, so the raw `Vector` type, the copy into it, and the editor wiring all stay as they are. I'm not adding generics or sharing the renderer's collection directly. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed beyond checking that it compiles and that the column-1 editor still offers the renderer's options.